In generatePortalLayers, the local list that collects the portal layers is named `layer`. The singular name suggests one Layer when it actually holds many, which makes the method harder to read. The variable should get a plural, descriptive name, and the method's behaviour should stay exactly the same.

generatePortalLayers builds a List<Layer>. When there is exactly one feature service dataset, it adds a portal layer for every description. Otherwise it walks the datasets and adds the first description whose name matches the dataset name, ignoring case. The accumulator is called `layer`, so a line like `layer.add(createPortalLayer(...))` reads as if it acted on a single layer. That naming is the only problem. I'll rename the variable to `portalLayers`, which matches the method name and the element type. I could rename it to `layers` instead, but `portalLayers` keeps these apart from the FeatureLayerDescription inputs.

The rename has to reach the declaration, both add calls (including the one inside the ifPresent lambda, which still captures an effectively final local), and the return. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, because the output is unchanged. Existing tests that cover the single-dataset path and the name-matching multi-dataset path should still pass as they are.